The response listeners implement an unclear interface name, com.a.a.t.b_2, and override a callback called a(String). This makes them hard to read and ties them to an opaque type. They should be written against Volley's standard string response listener so the code reads clearly and matches the library's documented API.

StaffInfoResponseListener parses a page of staff. Its class comment says type "0" selects departed staff and any other value selects current staff. Right now it implements com.a.a.t.b_2<String> and receives the reply through a(String response). That method logs the reply, dismisses fragment.loadingDialog when it is not null (even for an empty reply), then goes on to parse. Nothing about that behavior needs to change. The problem is the unclear interface and method name. I want it to implement com.android.volley.Response.Listener<String> and override onResponse(String) instead.

This is a rename of the contract only, so the body stays exactly as it is. The same switch applies to every other listener that implements b_2, such as TokenListener, ShopResponseListener and SalesSumLoadListener, so they stay consistent. Code that constructs these listeners and passes them to requests probably needs a look, to make sure it expects Volley's Listener type. A compile check across all callers matters most. A useful test would confirm that onResponse with an empty string still dismisses the loading dialog.